When the POS request fails and the server's error body does not match the expected not-found error shape, the app crashes while trying to read that error. A malformed or unexpected error body should be tolerated so the failure is handled without bringing the screen down.

In PosViewModel, when the request fails I take the error body and parse it with JsonHelper.moshi's adapter for NotFoundError, assigning the result to err. That parse sits in a try that only catches IOException. Moshi raises IOException for syntactically broken JSON, but when the JSON is well-formed and just does not fit the class (a missing non-null field, a wrong type), it throws JsonDataException, which is unchecked and not an IOException. That escapes the catch and probably takes down the coroutine or the app.

The smallest fix is a second catch for JsonDataException that logs the stack trace, the same way the IOException branch does. I prefer this to catching Exception broadly, so unrelated bugs still surface. If the parse fails, err probably keeps whatever value it had before, so I should check that the following code handles that case. A test should feed an error body that is valid JSON but the wrong shape and check that nothing is thrown.